The crop screen's colour-theme model is called CropFragment. That name reads like a UI fragment and collides with the real ImageCropFragment and CropFragmentViewState. It keeps getting aliased or misread. The theme type should be renamed so it plainly describes a crop-screen colour theme. Every caller, including the test helper that launches the crop activity, should keep working.

Right now the data class CropFragment only carries one @ColorRes colour for the crop frame and the selected ratio, and it is Parcelable. Its name suggests an Android Fragment, and one Kotlin caller already imports it "as CropTheme" to work around that. I want to rename it to CroppyTheme, matching CroppyActivity and the existing croppyTheme field, instead of adding another alias. A typealias would just leave two names for the same thing.

Its CREATOR and createFromParcel move with the rename, so the parcel format stays one int. CropRequest's field, its Custom constructor and its own parcel reading need updating. So do CropView.setTheme, CropFragmentViewState, ImageCropFragment and CropRequestAction. The HostSupport test helper builds a CropRequest.Custom with R.color.blue to start CroppyActivity. It must construct the renamed type or it won't compile. The test should still confirm the activity sets up and that cropView is found.